In the service-agreement dialog, the two inner classes that make the link text clickable have names that say nothing about their purpose. MyClickableSpan handles the service-agreement link and MyClickableSpan1 handles the privacy-policy link. Anyone reading the dialog setup has to open each class to tell which link is which, and that makes it easy to mix them up when the offsets or wording change. Rename them so each name says which link it serves. Click behavior must not change.

The dialog builds a SpannableString from str and attaches two ClickableSpan subclasses. MyClickableSpan covers the range 86–100, the service-agreement link, and its doc says it opens the agreement page with type "0". MyClickableSpan1 covers 102–110, the privacy-policy link, and opens the same page with type "1". The comments around the setSpan calls already explain which range belongs to which link. The class names are the only part that stays vague, and the "1" suffix reads like an accidental copy rather than a separate link.

I plan to rename them AgreementLinkSpan and PrivacyPolicyLinkSpan, and to update their constructors and the two construction sites in the setup code. One site uses the qualified form ServiceDialog.MyClickableSpan1 and the other is unqualified, so I will keep each call's existing form. I considered merging the two into one class that takes the type as a parameter, since their bodies probably differ only in that value. That would change structure and carry more risk than a pure rename, so I will leave it for later. The offsets, the colors, the repeated setMovementMethod call and the `content` field stay as they are.

These are package-private inner classes, so only code in the same package could refer to them. A quick project-wide search for the old names is still worth doing before I finish. No behavior changes, so no new test is strictly needed. If any test exists, it should check that tapping each link still opens the agreement page with type "0" for the first and "1" for the second.